The URL utilities still offer a helper that builds the shop's short product link from a numeric id, using a fixed base address. Nothing should depend on that link form anymore, so the unused helper and its base address should go.

Right now `UrlUtils` has two ways to build a product link. `generatePartNumberUrl` builds a link from the environment, language, country and part number. `generatePidUrl` just appends an integer pid to the constant `PID_URL_BASE`. The pid version ignores environment and locale, because its base is hard-coded. Its doc comment relies on the app's deep-link handling to open these links as product details. As far as I can tell, nothing builds these links anymore. This fits the wider cleanup where `CountryEntity` is dropping the loyalty-tier contact fields. I still need to search the project for Java and Kotlin callers, since the function is `@JvmStatic`.

I'm deleting the helper outright rather than deprecating it, because a stale hard-coded base is worse than no helper at all. `PID_URL_BASE` has no other use here, so it goes too. The deep-link parsing of incoming pid links is a separate concern, and I'm leaving it alone. Any test that covers `generatePidUrl` has to be removed. The existing tests for `generatePartNumberUrl` should still pass unchanged.